Packet classes override the base packet's serialization methods under differing names (readFrom/writeTo here, readPacketData/writePacketData elsewhere), and the visitor has one uniquely named handler per packet. This naming drift makes adding packets error-prone. Packets should share one consistent read/write/accept naming.

EquipmentData overrides readFrom and writeTo from Packet, reading and writing its ints in the order flags, id, count and onward. Its accept calls visitor.handleEquipmentData(this). Other packets use other names: IntStringData uses readPacketData and writePacketData, and NamedRecord uses readFrom and writeTo. Every packet type needs its own specially named handler on PacketVisitor. I want the base Packet to declare read and write, and I want PacketVisitor to expose overloaded visit methods so accept becomes visitor.visit(this) and overload resolution picks the handler.

In this file I only rename the two overrides and the accept call. The field order on the stream stays exactly the same. Packet, PacketVisitor and every other packet subclass have to move together, or the @Override annotations will fail to compile. Callers that invoke readFrom or writeTo on packets also need updating. The Tag classes move to readFrom and writeTo, which is a separate hierarchy. A test should round-trip an EquipmentData through write and read and confirm the fields match. It should also confirm that accept dispatches to the EquipmentData overload of visit.